The map screen code carries a lot of single-use local variables. It fetches a string or builds an object, gives it a name such as `message`, `message2`, `llm`, `tag`, `windowAdapter` or `mapPosition`, and then uses that name once on the very next line. Related map classes do the same thing, and some also keep casts on `findViewById` results that add nothing. This makes the code longer than it needs to be and harder to scan. The goal is to inline these one-shot temporaries so the code reads directly, with no change at all to what the map screen does.

Right now, several places in the fragment store a value in a local only to pass it straight to a single call. The GPS-disabled dialog reads two strings into `message` and `message2`, then hands them to `builder.setTitle` and `builder.setMessage`. The friends list builds a horizontal, non-reversed `LinearLayoutManager` into `llm` before calling `setLayoutManager`. The map-ready setup creates a `MarkerInfoWindowAdapter` on top of `markerRenderer` and stores it as `windowAdapter`. `addPlaceDialog` copies `MapLongClickDialog.TAG` into `tag`. The share handler aliases `position` as `mapPosition` just to read its latitude and longitude. None of these names says more than the expression it holds, and `message2` is actually misleading.

These temporaries exist for no reason beyond habit, so the fix is to inline each one at its single use. I could instead rename them to clearer names, but that keeps the extra lines and still adds nothing, since each value is used only once, right away. The one temporary that might look worth keeping is `mapPosition`, because it sits next to the null handling. But the early `return` for "no position at all" comes before the format call, so `position` already holds the value that gets used and the alias carries no extra meaning. Inlining it leaves the locale comment and the `.replace(",", ".")` in place, so the shared link is built exactly as before.

Order of evaluation needs a check so I don't change behaviour by accident. Each inlined expression except `mapPosition` ran just before its single consumer with nothing in between, so its side effects happen at the same point. The `getString` calls still run before `setTitle`/`setMessage`. The adapter is still built from the same `markerRenderer`, and the comment about shared resolution stays true. The layout manager still gets `getContext()` and the same orientation flags.

The same cleanup belongs in the neighbouring map code. `MapRatingListener` has an `intent` and a `message` local to inline. `MapPresenter` has a `map` alias for `fragment.googleMap`, and once that goes, its `GoogleMap` import is unused and should be removed. In `UserThumbnailAdapter` and `MarkerInfoWindowAdapter`, the `(TextView)`/`(CircleImageView)` casts on `findViewById` can go, since the generic return type infers the target. That probably relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config.

There is no new logic to test. What matters is that behaviour stays the same. If a test harness exists for the share link, it should pin the generated URL for a known position and profile name, including the dot-decimal output under a comma locale. Otherwise, a compile plus a manual check of the GPS dialog title and message, the horizontal friends list, and the long-press place dialog is enough.